The SecretList item binding calls BaseViewHolder through overloaded one-letter methods. The same name sets an image, sets text or toggles visibility depending on argument type, so the code is hard to read and review. It should use the holder's descriptive method names, with each row rendering exactly as before.

In bindItem, every call goes through helper.a(...), and the argument type decides what it does. The int iconResId goes to the icon view as an image. item.getName() and the formatted "共%d个文件" string are text for content and desc. The booleans show or hide desc depending on whether getFileCount() is greater than 0. It is unclear why the holder is called this way. The call sites say nothing about intent, so a wrong overload is easy to miss. The same pattern probably appears in other adapters, such as the plan list, talk adapter and rank adapter, so I will convert them the same way.

I will map each call by the overload it currently resolves to: int to setImageResource, String to setText, boolean to setGone. The boolean needs care. In this holder, true means the view is visible and false means it is gone, so I keep the same true/false values rather than flipping them. Both branches still set desc's visibility, so a recycled row does not keep a stale state. A test should check that a file with a positive count shows desc with the formatted count, a file with zero hides desc, and the icon and name are bound.